The GraphQL response adapters, CouponRefAdapter among them, are still written against the project's own JSON and adapter layer: JsonReader2, AdapterContext, the local Adapters and JsonAdapter types, and the type-filter helpers in ComposeUiUtils. The rest of the codebase is moving to the Apollo Kotlin runtime API. CouponRefAdapter should read a coupon reference through Apollo's reader, scalar adapters and context. It should keep today's behaviour: a missing __typename is logged and gives null, and the coupon fragment is decoded only when the "GameCoupon" type condition passes.

Today readCouponRef loops on selectName against FIELD_NAMES to pick up only __typename, reading it with the local Adapters.STRING. If the name is missing, it logs and returns null rather than throwing. Otherwise it asks ComposeUiUtils.isFilterAllowed whether "GameCoupon" is allowed, given the context's possibleTypes and typeFilters. If so, it rewinds the reader and calls CouponItemAdapter.parseCouponItem. The whole decoding path rests on home-grown types, and the migration to Apollo replaces them everywhere, so this class has to follow.

I am making it a straight type swap with no change in behaviour. The class implements Apollo's Adapter. It takes a JsonReader and CustomScalarAdapters, and it declares IOException, because Apollo's reader calls throw it. The typename read goes through Adapters.StringAdapter.fromJson. The filter check becomes BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("GameCoupon"), passing adapterContext.falseVariables, the typename, adapterContext.deferredFragmentIdentifiers and null. That matches the argument order the sibling adapters ConsentAdapter and GameModeUnionAdapter use.

I am not building a local shim that wraps Apollo behind the old names. The other adapters call Apollo directly, and one style is easier to maintain. The null-on-missing-typename path, the rewind and the fragment call stay as they are. CouponItemAdapter.parseCouponItem has to accept the new reader and context types and probably throw IOException too, so I still need to check that file.

Tests should cover three cases. First, a "GameCoupon" typename with default variables gets onGameCoupon filled. Second, a typename for which evaluate returns false leaves it null. Third, a response with no __typename returns null without an exception.